The profile settings screen shows only its header. The account rows never get the user's phone number or e-mail, so people cannot see which contact details their account holds before they go to change them. Each time the screen is shown, it should ask the server for the current user and fill those rows from that answer. The loading flag should be up while the request runs, and a failure should go out through the application's error channel instead of being lost.

Today SettingsViewModel takes a SettingsRepository, three Dispatchers, a CacheLock, StringResources and a Navigator2. Its Loader.load() only sends the header's title resource through secondAction. Nothing ever sends on firstAction, so the account rows stay empty. The view model's constructor is built in SwitchInvoker2, which pulls each part but the CacheLock from a separate provider in the dependency graph. Most of those parts are never used to load the user.

Reading the user needs the client holder, installation id store, cache and the items synchronizer's store, and all of these live on the application component. So instead of adding more providers, I pass the AppComponent itself, plus the account request handler for the e-mail, phone and password changes, and keep Navigator2. The old repository, dispatchers, lock and strings fields go away. In SwitchInvoker2 I take the component from the ComponentGetter that SettingsFragment already hands over and use it for all three arguments. The actual request is coroutine work on viewModelScope, so I put it in a small Kotlin helper, ProfileCalls.loadProfile, which the Java Loader calls right after sending the title. That keeps the Java class free of coroutine plumbing. The remove-account and rules screens are getting the same treatment.

Edge cases: the loading flag (scope) has to go back to false in a finally block, so a failure can't leave a spinner up forever. Any exception is emitted on the app's errorFlow rather than thrown. load() runs on every show, so repeated visits send fresh data each time, which is what I want.

A test should pin these down. Load sends the header title, then a SettingsData carrying the server user's phone and e-mail on firstAction. On a failing request, nothing is sent on firstAction, the error is emitted, and scope ends false.